Across the app the code still carries casts that newer library and SDK APIs make unnecessary, plus a raw-typed comparator that needs an unchecked-warning suppression. This produces lint and compiler warnings and noise. The code should compile cleanly without these redundant casts or raw types, with behaviour unchanged.

In the preference fragment, `findPreference` is called for the security settings category and the dark theme switch, and each result is cast explicitly to `PreferenceCategory` or `SwitchPreference`. The AndroidX preference library's `findPreference` is generic and infers its return type from the assignment, so these casts are redundant and the IDE flags them. Removing them leaves the null checks and listeners as they are, so a missing category or key still gives null and the same guarded path runs. The same cleanup applies elsewhere. `findView​ById` casts in the view holder go, the `CoordinatorLayout` casts around `bottomSheetParent` go (that probably depends on how the field is declared, which I still need to confirm), and `DescendingComparator` becomes `Comparator<ReleaseItem>`, so the `@SuppressWarnings("unchecked")` in `DialogController` can be dropped.

I'm keeping this to a pure cleanup rather than restructuring anything. There is no behaviour to test beyond the build succeeding with fewer warnings. A quick manual check should confirm that the security checkbox still appears under its category and that toggling dark theme still persists.